The edit-address flow is confusing to read. The confirm callback in the withdrawal crypto adapter calls the blockchain value `currency`, so a comment is needed to explain it. The dialog's cached view data uses cryptic one-letter fields. Names should say what they hold, with no behaviour change.

In `edit`, the lambda assigned to `bottomSheet.confirmFunction` takes a parameter named `currency`. It writes that value into `items[id].blockchain` and passes it as the blockchain argument to `Address`. Half of a comment exists only to explain that mismatch. The adapter also has a constructor field `curr`, which is a different thing, so the name invites mistakes. I'll rename the lambda parameter to `blockchain` and drop the explanatory half of the comment. I'll keep the note that item id maps to page id + 1, since that part still explains the `views.get(id + 1)` lookup. The new name shadows the outer `blockchain` parameter of `edit`, just as `name`, `address`, `memo`, `instrument` and `provider` already do. That is consistent, and the lambda's value is the one that must win.

In the dialog, `ViewData` fields `n`, `a`, `m` become `name`, `address`, `memo`. I'll update the cache reads in the instrument-change handler. Any other reads or constructions of `ViewData` probably need the same update, and I'll grep for them. This is a pure rename, so a test would only confirm that editing still stores the dialog's value as the item's blockchain and address.